Several source files import common library types under short, meaningless aliases such as r_2 for Fragment and z_2 for FragmentActivity. This makes signatures and doc comments hard to read. References should use the real type names, with no change in behaviour, so the code is easier to follow and review.

In the quiz result pager adapter, Fragment is imported as r_2 and FragmentActivity as z_2. The constructor takes an activity typed as z_2 and passes it to FragmentStateAdapter. createFragment returns r_2 and builds an ExerciseFragment with true as the last argument. The aliases add nothing, and the same letters mean different types across files. In this file z_2 is FragmentActivity, while in the download ViewModel it stands for MutableLiveData, so a reader cannot carry meaning from one file to the next. I'll import the types plainly and use their real names in signatures. That keeps this a pure rename: the override signature and the constructor keep the same types, only spelled out.

The same cleanup is needed wherever these aliases appear. That includes the Gson SerializedName annotations, the Apollo Optional, EnumType and CompiledListType references, the exoplayer ListenerSet and Listener, and any doc comments that mention an alias, such as X_2.Absent and h_2. Each file should still be checked for a real name that would clash once an import loses its alias. A simple build is probably enough to confirm nothing else depends on the aliases. An existing test of the pager, if there is one, should still see createFragment return an ExerciseFragment for each position.